The binder proxy classes in the ads IPC layer turn each call's reply parcel into an AdFrame by going through a helper class with an unreadable name in the measurement package. Nothing in that call says what it does with the reply. The ads IPC code should handle its own replies in a clear, readable place, next to the code that already writes wrappers into request parcels. Call codes and results must stay the same.

In ProviderProxy, each query method (queryEntry, queryItem, and the method using code 8) builds a parcel. It writes the wrapper through ParcelReader.writeWrapper, adds a string and an int, and sends the parcel with o0OoOo0 and that method's code. The reply then goes to OooOOOo on a measurement-package class whose name is unclear. ProviderProxyAlt has the same pattern for codes 3 and 2. Because reply decoding lives far from writeWrapper, these proxies depend on an unrelated package for something that belongs in the IPC helper. I'm giving ParcelReader a readFrame method. It reads the strong binder, recycles the reply, returns null for a null binder, and otherwise uses the local IObjectWrapper if it is an AdFrame. If it isn't, it wraps the binder. Both proxies then call readFrame and drop the old import. I'm not adding a new helper class, because writeWrapper already lives in ParcelReader and pairing the read with the write keeps the protocol in one place.

The call codes 8, 2 and 4 stay as they are. The code comments depend on them staying distinct, so I'm not touching them. ServiceRequest previously imported a ParcelReader for readParcelable. That usage now points at SafeParcelReader, so the names no longer clash. Tests should check that readFrame returns null for a null binder, returns the local AdFrame when one is present, and otherwise returns a wrapper whose binder matches the reply's. They should also confirm the reply is recycled and that each proxy method still sends its original code.